In pin search, a query submitted while an earlier search is still pending is silently dropped. The progress view appears, but no results ever arrive for the new query. Each submitted query should be searched once the earlier one has come back, so the final results match what the user entered.

Today onQueryTextSubmit clears focus, returns early if the query matches controller.getQuery(), and shows the progress layout. It calls controller.search only when controller.isIdle(). If the controller is busy, nothing happens, so the spinner stays up with no search behind it. I cannot just call search anyway: the client drops a second request with the same id while one is pending. The typing path already runs a SearchTask that sleeps 1500 ms to batch keystrokes. So in the busy case I reuse that task and hand it the query. Inside it, after the sleep, I poll every 100 ms while the task is not cancelled and the controller is not idle. A newer keystroke or submit can still cancel it.

An edge case is a SearchTask that is already running when I assign searchTask. Whether the earlier one gets cancelled there still needs a look. The test submits "energy" and then "zebra" back to back, and expects the second query's empty state.